The edit-icon click handler in NavigationPhotoView's photo list copies the bound item into an extra `clickedItem` variable just so the listener can use it. That alias is redundant and makes the binding code noisier. Behaviour should stay the same: only path items open the editor, and the add tile's edit icon does nothing.

Right now the binding code declares `final Object clickedItem = item;` and the anonymous OnClickListener on `holder.editView` checks `clickedItem instanceof String` before calling `imageEditorListener.onImageEdit` with the cast string and `holder.getAdapterPosition()`. The copy exists only so the inner class can capture a final value. Since `item` is probably already final or effectively final where it is declared, the listener can capture it directly. I need to confirm that before relying on it, because the compiler will reject the capture if `item` is reassigned anywhere in that method.

I'm dropping the alias and referencing `item` in both the instanceof check and the cast. I'm leaving everything else alone: the null check on `imageEditorListener`, the use of `getAdapterPosition()` at click time rather than bind time, and the ScaleClickHelper wiring. No other file needs to change. Behaviour is identical, so a test only needs to confirm two things. Tapping edit on a path item still calls `onImageEdit` with that path and the current adapter position. Tapping edit on the add tile still calls nothing.